The multi-mic settings panel still uses its own helpers for closing itself and for getting the statistics context, unlike the other live-room dialogs. It should close through the common path when PK starts or an exit succeeds, and log the split-screen click with its normal context.

Today MultiMicSettingDelegate calls resetPkState() in onStartPkClick before forwarding message 13122299. It calls it again in the success callback of the exit request, after forwarding 12122293. onSplitScreenClick logs fx_multimic_split_screen_click through getStatisticsContext(). The other live-room panels use one set of base names: dismissDialog for closing, a plain host context for statistics, and sendMessage for dispatch. MultiMicInviteDialog and the ranking base follow that pattern. This delegate is the odd one out. I'm making it use dismissDialog() and getContext() as well, rather than keeping private wrappers that only hide the base behaviour.

The order stays the same. Start PK closes the panel before forwarding. Exit closes it only on success, after the forward, so a failure still just shows a toast. The click is still logged before requestSetting(false). The comment that says success "resets PK state" may need rewording. I should also check whether resetPkState did more than close the panel. A test should check that a successful exit forwards 12122293 and closes the panel, that a failed exit does neither, and that the split-screen event is logged even when the request fails.